The full sangam and half sangam handlers in ClickDispatcher build the stored "open - close" and "first - second" bet strings with explicit casts of each input's text to Object before concatenating. The casts add noise and make the intent harder to read. The bets should be built with plain concatenation, and the stored strings, amounts and empty sessions must stay exactly as they are today.

Today each sangam click handler appends to its numbers list a string made from two EditText getText() results, each cast to Object, joined by " - ". The cast does nothing: Java string concatenation already calls toString() on any non-String operand. A CharSequence or Editable in a + expression with a String literal resolves to String.valueOf(obj), which gives the same text either way. So I can drop the casts and keep the join exactly "X - Y". I won't wrap the calls in String.valueOf or toString(). That would only be another kind of noise, and plain concatenation is the clearest form.

The result is unchanged even if getText() returned null, since concatenation renders null as "null" with or without the cast. The amount handling through ActivityUtils.addText, the empty session entry, and the rebuilt BetListAdapter stay as they are. Similar casts may exist elsewhere in the dispatcher or in sibling files, and those probably deserve a look too. A test should confirm that entering 123 and 456 still stores "123 - 456" with an empty session, for both full and half sangam.